The transfer top-up screen (YGTDActivity) does things its own way instead of the way the rest of the app does them. It defines a private helper that builds toasts with Toast.makeText. It also sets up the thread switching for its deposit request by hand, with subscribeOn and observeOn. Every other screen uses the shared toast and scheduler helpers from commonlib. This screen should use those shared helpers too. That keeps toast behaviour and threading consistent across the app, and it removes duplicated boilerplate.

Right now YGTDActivity has a private toast(String) method that calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). It uses this for the "已复制" confirmation after copying to the clipboard, for the three validation messages (name, amount, time), and for the success message after a deposit. The deposit call on GameApi chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before binding to ActivityEvent.DESTROY. Both pieces repeat what commonlib already provides: ToastUtils.showToast and the RxSchedulers.io_main() transformer. That is the whole reason for the change. Nothing here is broken; it simply differs from the other screens.

I will replace every toast(...) call with ToastUtils.showToast(...) and keep the message strings exactly as they are. Then I delete the private helper and the android.widget.Toast import. For the request, I swap the two scheduler calls for compose(RxSchedulers.io_main()) and place it before the lifecycle compose, so the ordering around bindUntilEvent stays the same. I also drop the now-unused Schedulers and AndroidSchedulers imports.

Two assumptions need checking. First, I am assuming io_main() subscribes on io and observes on the main thread, like the old pair does. I should confirm that in RxSchedulers, because a different scheduler there would move onHandlerSuccess and its finish() call off the main thread. Second, ToastUtils probably uses an application context and may reuse a single Toast instance. If so, the success toast shown just before finish() still displays after the activity closes, which is fine.

A test should cover a few things. Submitting with an empty name, amount or time shows the matching message. A successful deposit shows "提交成功，请等待审核" and finishes the activity, with the callback running on the main thread.